In the collection list adapter, the local variable that holds each row's title is named `status`, and the nearby comment uses the same word. That name misleads anyone reading getView. The variable and comment should name what the value actually is, and rows should render exactly as they do now.

Right now getView inflates `mycollection_item` fresh for every row, looks up `mycollection_title_item`, and reads `getTitle()` from the `UserProfile` at that position into a local called `status`. It calls `setText` only when that value is not empty according to `TextUtils.isEmpty`. Otherwise the layout's default text stays, and the comment explains this is fine because rows are never reused. The logic is correct, but the name `status` suggests some state flag rather than a title. That invites confusion, especially next to a `TextView` already called `title`.

I'm renaming the local to `titleText` rather than `title`, because `title` is already taken by the view. I'm also updating the comment to refer to the new name so it doesn't point at a variable that no longer exists. Behaviour doesn't change: the empty-or-null check, the fresh inflation and the default-text fallback all stay. Nothing outside this method refers to the local, so no other code needs to change. Any existing test covering a row with a title and a row with an empty or null title should still pass without edits.